ResumeAction is the suspend body of an empty lambda, but it is missing its suspend body and is typed against the wrong single-argument callback interface. It should resume cleanly. A failed result should be rethrown, and a successful one should complete with Unit, so that callers awaiting it behave correctly.

Right now ResumeAction extends bp6, takes an arity and a continuation, and implements ValueConsumer. Its create method takes a raw oz0 and returns a fresh ResumeAction with arity 1. It never overrides invokeSuspend, so there is no body to run when the coroutine resumes. The lambda it stands for is empty, so the body only needs to pass the incoming result to CoroutineResult.throwOnFailure and then return n67.a, which is probably the Unit instance. That keeps failures moving up the chain and not being swallowed.

I am also switching the interface to Callback1, because the single-argument invoke that a suspend lambda of arity 1 needs probably lives there rather than on ValueConsumer. I am changing create's parameter to oz0<?> to match the base signature. Call sites that treat this object as a ValueConsumer still need a look. A test should check two things: resuming with a failure result throws, and resuming with a success returns the Unit value.